The profile screen has several small faults. Every status, name and gender call builds a fresh Volley queue. The resized profile photo is written to a file that is never closed before upload. Saving the name without touching the gender radio stores the radio's label text instead of the saved gender. The call-timer receiver is never unregistered. The Done button compares a lower-cased copy of the typed name against the saved name, never hides again when the text is edited back, and keeps comparing against the old name after a successful rename. These should be fixed so profile edits are saved correctly and the screen stops leaking resources.

Right now each JSON request on this screen, including the status post and the other calls built as jsonObjectRequest2, does `Volley.newRequestQueue(...)` and adds the request to that new queue. Every call spins up its own cache and network dispatcher threads, and nothing ever stops them. The multipart photo upload already goes through `AGApplication.getInstance().addToRequestQueue`, and its comment even points out the mismatch. I'll route all the JSON calls through that same application queue, keep `setShouldCache(false)` and `Utility.volleyDefaultTimeIncreaseMethod` where they are, and reword the upload comment so it no longer describes a difference. After that the `requestQueue` field is probably unused in these paths, so I need to check whether anything else still reads it.

When the photo is resized, `resizedBitmap.compress` writes into a `FileOutputStream` that is never closed. The JPEG may not be fully flushed when the file is handed to the upload, and the descriptor leaks either way. I'll close the stream right after compressing. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the open failure since it is a subclass. That is why `java.io.IOException` needs an import. Closing in a finally block would be more thorough, but a close right after the write matches the existing style and fixes the practical problem.

Gender handling has a real bug. `gener_value` is seeded from the label text of the checked male radio, and the radio listener is the only thing that turns it into "M" or "F". If the user saves only a name change, the success handler calls `SharedPreferenceManager.setGender` with that label text, which corrupts the stored gender. Seeding `gener_value` from `genderValueApi` right after it is read from preferences fixes this. I'll update the comment so it says the label value lasts only until the stored gender is read. The edge case is a user with no stored gender. Then `gener_value` takes whatever `getGender` returns, possibly empty, and that is still better than writing a UI label.

The Done button logic lower-cases the typed text into `changeUserName` and compares it with `userNameApi`, which is not lower-cased. Any saved name containing capitals therefore counts as changed even when the user hasn't touched it. The logic also only ever shows Done for non-empty text and never hides it when the text goes back to the saved value. I'll compare `s.toString()` directly with `userNameApi` and add an else branch that hides Done. `changeUserName` still only serves the length check. Separately, after a successful name update the preferences are refreshed but `userNameApi` is not, so typing the new name again would still show Done. I'll assign the edited text to `userNameApi` in that success branch.

`callTimerReceiver` is registered with `LocalBroadcastManager` somewhere earlier in the lifecycle, probably in onCreate, but `onDestroy` never unregisters it. The activity leaks and can keep receiving broadcasts after it is gone. I'll unregister it in `onDestroy`. I should confirm the registration happens on every path that reaches `onDestroy`. I believe `LocalBroadcastManager` ignores receivers it doesn't know about, but that is worth checking too.

For tests, the text-watcher behaviour is the easiest to pin down. A name with capitals equal to the saved one should hide Done, an edited name should show it, and restoring the original should hide it again. After a simulated successful rename, typing the new name should hide Done. Saving without touching the radio should leave the stored gender unchanged, and a round trip of the resized photo should yield a complete, decodable JPEG.